The equalizer screen reads the user's saved presets through a raw wildcard list and casts each entry back to EqualizerPreset by hand. The lookup should be typed, so the compiler checks element types and the code stays readable, with no change in behaviour.

When a user picks a saved preset in the spinner, the handler fetches EqualizerPresetDb.getEqualizerPresets() into a List<?>. It then indexes it at position minus builtInPresetCount and casts the element to EqualizerPreset before reading its type. The wildcard throws away the element type, so the cast is what carries that knowledge. Nothing in the compiler ties it to what the method really returns. This is part of a wider cleanup of unclear code, like swapping magic numbers for MotionEvent.ACTION_UP and Toast.LENGTH_SHORT, and fixing the misspelled artisList.

My fix is to declare the local as List<EqualizerPreset> and drop the cast. That only compiles if getEqualizerPresets() returns a list typed to EqualizerPreset, or a raw list, which would just give an unchecked warning. I still need to check its signature and leave it alone if it already fits. The index arithmetic, the (short) cast of type and the toAbsoluteId call stay as they are. A quick manual check is enough: picking a user preset should still apply the same preset as before.